The knockout bracket cells need to show a fixture's two sides left and right, the regular-time and extra-time rows, whether the tie is still to be played, whether it is a second leg, and the winner. Today the score class offers only raw fields and a team lookup that returns an unclear two-field type. Cells therefore have to know its internals and the order of its fields. The score should offer these directly, and its team lookup and text output should use the standard pair of squads and the squad's name.

Right now `getRange()` calls `ServiceLocator.instance().lookup(lc.d_2(sideA, sideB))` and hands back an `lc.d_2<Squad,Squad>?`, or null if `GaldeRexFixture$ParseException` is thrown. The text builder then picks `.c` or `.d` and calls `getName()`. When `enabled && startA != -1` it writes the second squad first. I want to move to Kotlin's `Pair` and use `first`/`second` with the `name` property. The lookup probably takes a `Pair` now, and `Squad` should expose `name`, but I still need to check both. The output order has to stay exactly as it is, with the swap applied under that same condition.

For the cells, I prefer small read-only accessors on the score over an adapter in the view code. That keeps the meaning of each field in one place. Left and home map to `sideA`, right and away to `sideB`, and a team id of -1 means the user's team. The top row is `startA`/`startB` and the bottom row is `extraA`/`extraB`, each -1 while unplayed. Pending is simply not `isStarted()`, which is true while `startA` is -1. The leg index is 1 when `enabled` and -1 otherwise. The winner delegates to `winnerSide()`. The teams accessor uses `!!`, so it throws when the lookup fails. Callers that can hit a parse failure should keep using `getRange()`.

The `RandomUtils` import now aliases `app.helpers.AppHelpers`, so the existing call sites compile without edits. I must check that every member they use exists there. Tests should cover these points: the text output swaps the names only when `enabled` and `startA != -1`. Pending flips once `startA` is set. The leg index follows `enabled`. The winner matches `winnerSide()`. `getRange()` still returns null on a parse error.